Across the account screens, the variable that holds the user's phone number is called `me`. This happens in the change-phone screen, the comments screen, account management, the VIP screen, the settings fragment and the about/settings screen. The name hides what the value is, and it sits next to fields like `telCode` and `nickName` that are clearly named. Anyone reading the code has to trace each use back to `ownerProfile.mobileNo` to see that it is a phone number. The value should be named for what it is, matching the profile field it mirrors. Behavior must not change at all.

In ChangeTelActivity, `me` is a private String declared next to `telCode`. It gets its value in `changeLoginBtn`, which trims the text from `register_getphone_et` and runs it through `Utils.isMobilePhone` before setting `canLogin`. The get-code click handler assigns it again, this time untrimmed, and passes it to `MyVolleyUtils.SendReboundCode`. The next-button handler passes it to `MyVolleyUtils.Rebound`. After the server confirms the change, it is written into `GlobalConfig.getOwnerInfo.ownerProfile.mobileNo`. Every use is a phone number, but nothing in the name says so.

The fix is a pure rename to `mobileNo`. I pick that name over something like `phone` or `tel` because the value ends up in `ownerProfile.mobileNo`. Matching that field makes the final assignment read as a direct copy, `ownerProfile.mobileNo = mobileNo`. In this file the declaration, both click-handler branches, `changeLoginBtn`, the success branch and the comments that mention `me` all need updating together. The comments matter too: one in `changeLoginBtn` and one in the get-code handler name the variable, and they would be misleading if left as they are.

The same name appears in other places that copy `ownerProfile.mobileNo` for display, most of them masking it:
- MyCommentsActivity uses a local variable.
- MyCountActivity, ToBeVIPActivity, FrameSetting and AboutSetting use fields.

I rename those as well so one concept has one name across the project. Those screens keep their existing behavior: the substring masking, the 11-length check in AboutSetting, and the empty-string default in MyCountActivity. None of them is touched beyond the identifier.

I have to be careful about shadowing and collisions. In ChangeTelActivity the new field name is the same as the `mobileNo` field on the profile object. That is harmless, because the profile field is always reached through `GlobalConfig.getOwnerInfo.ownerProfile`. Still, I should check that no class already has a field or local named `mobileNo` that this rename would silently merge with. I also keep the trimmed and untrimmed reads exactly as they are. The comment in the click handler notes that difference, and the rename must not quietly "fix" it.

Since nothing functional changes, a test should pin down behavior rather than names. Two inputs in the change-phone flow are enough:
- A valid number with a six-character code enables the next button.
- A five-character code does not.

Beyond that, I check that the number sent to `SendReboundCode` and `Rebound` is the one entered, and that after a successful rebind the profile's `mobileNo` holds that number. Running the existing masking screens with an 11-digit number should still show the first three characters, "****", then the rest from index 7.